The join-result listener for the club info screen is written against opaque, unreadable types. It implements an interface called t.r.r_2 with a method named a(Object), it gets its context through fragment.B0(), and it checks values with p.x.d.j helpers. That makes the class hard to read, hard to type-check and hard to maintain next to the other club dialog listeners. It should read as an ordinary LiveData observer of the join result string. The behaviour must not change: only "Success" shows "Request Send to Admin", any other non-null value shows "Error Joining Club", and null is ignored.

Today JoinResultListener is declared generic in T but never uses T. It implements t.r.r_2 and overrides a(Object), then casts the value to String. When the value is non-null it dismisses the progress dialog. It checks for equality with "Success" through p.x.d.j.a and gets its context through this.fragment.B0(). It then shows either "Request Send to Admin" or "Error Joining Club" in an AlertDialog with an Ok button wired to OkDialogListener.INSTANCE. None of these names say what they are, so readers have to guess the contract.

I'll make the class implement androidx.lifecycle.Observer<String> and drop the unused type parameter. The callback becomes onChanged(String). The context call becomes requireContext(), and the checks move to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. That keeps the same null-check semantics while making them readable. Typing the observer as String is the honest choice because the body already treats the value as a String. A wider Observer<Object> would keep the cast meaningful for no gain. The leftover (String) cast becomes redundant but harmless. The sibling listeners, AdminToggleClickListener, GpsCountdownTimer and LocationRetryClickListener, get the same treatment, so the style stays consistent.

Other code has to follow. Wherever the listener is constructed and passed to observe, the generic argument must go, and the LiveData it observes must be LiveData<String>. Both points still need a look. The edge cases stay as they are: null keeps the dialog open, "Success" is matched exactly, and anything else, including "Failed", gives the error message. A test should check three things. Null leaves the dialog showing. "Success" dismisses it and shows "Request Send to Admin". Any other string dismisses it and shows "Error Joining Club".